The company detail screen cannot be opened through the app's object graph. CompanyDetailActivity, its company information tab (CompanyInformationTabFragment) and its business-card tab (CompanyDetailTelvaViaFragment) have no entries in the component's injector map, so nothing injects them when they are created. The dependencies their injectors ask the component for do not exist either: the company repository, the company screens' intent router, company news and the news-detail intents. After signing in, a user should be able to open a company's detail page and see its header and tabs, backed by the stored company data.

Today the component's injector map has entries for screens such as VirtualCardDispatchActivity and ManualInputZalnoTorActivity, but none for CompanyDetailActivity or its two tab fragments. The company detail fragment injector already calls static factories on AppComponent, for example AppComponent.createSessionManager(component), and its constructor and binder code expects a repository that exposes companiesApi. The component defines no such factories, so the company screens cannot be wired into the graph.

I'll register the activity and both fragments with factories that take `this`, placed next to the existing launcher routes. Then I'll add static providers that match the names the injectors call, even where a name is misleading. createSessionManager returns the CompanyRepositoryImpl from CardScreenProvidersKt.candidatesCountDeps, which the injectors need as the company repository. createDateFormatter returns a CompanyNewsRepository built on contentSource. I'm keeping these names because the injectors already call them, and renaming would mean touching every call site. Other providers follow the existing contactDetailModuleRouter pattern. createRouter builds a CompanyDetailIntentFactory from the context, the call settings repository and LocaleSetting.INSTANCE. createContactDetailModuleRouter delegates to the existing contactDetailModuleRouter, which builds a new router on each call. createNewsIntentFactory builds a NewsDetailIntentFactory over the context.

Other code needs attention alongside this. The Kotlin extensions for companiesApiProvider and companyEmailCacheProvider need to read from the same repository instance. The fragment injector's imports and its field and method names, such as androidInjector and provideRouter, need to line up with what the fragments and component actually expose. A test should sign in, build the intent with createRouter, check that it targets CompanyDetailActivity, and drive the activity through resume without laying it out, because the tab rows have no data binding yet. It should then assert that the loaded header title is the company name, that the business-card count is 1, and that the backend received a GET on the company and a POST to its viewed endpoint.